The refresh screens build their SpringView header and footer from the library classes `com.liaoinstan.springview.a.h` and `a.g`. These names are unclear and tie the app to that package layout. The refresh header and footer should come from the library's named default container classes, so the code is readable and keeps compiling against the library.

Right now VideoListActivity imports `h` and `g` from `com.liaoinstan.springview.a` and passes `new h(this)` to `setHeader` and `new g(this)` to `setFooter` on the FOLLOW-type SpringView. These single-letter classes are unclear, and the same pattern repeats across many activities and fragments. The library has `DefaultHeader` and `DefaultFooter` in `com.liaoinstan.springview.container`. Since `setHeader` and `setFooter` accept them, I'm switching to those. Writing a local wrapper would only hide the problem.

The change is a one-for-one swap of imports and constructors. Activities pass `this` and fragments pass `getContext()`, as before. The type, the listener and the rest of the setup stay as they are. Some screens, such as GroupMembersActivity and CommLikeActivity, only set a footer, so they only need the footer import. I still need to check the other SpringView users in the project so no `a.g` or `a.h` imports remain, and confirm the library version provides the `container` package. A manual check that pull-to-refresh and load-more still appear and fire `onRefresh` and `onLoadmore` is probably enough.